The request classes, such as UpdateOndeckPostReq, carry getter methods that nothing appears to call. They are only filled through setters and then serialized by field. This dead code clutters the classes and the API surface. Make them write-only request holders without the unused accessors.

UpdateOndeckPostReq has a data field marked with @FieldName(parameter="data"). Its inner data class has user_id and property_renberia_ids, also marked with @FieldName. Each field has a getter and a setter. The callers build the request by setting values, and the @FieldName annotations probably drive serialization. If so, the getters are never used. The sibling request classes (GetFeedPostReq, MainsearchPostReq, UploadImagePostReq and others) follow the same pattern, so I'm cleaning them all up together.

I'll delete getData, getUser_id and getProperty_renberia_ids and keep every setter and annotation. I won't drop the setters or make the fields public, because callers use the setters. The main risk is a serializer that reads through bean getters instead of annotated fields, or some code that reads a request back. I still need to search the project for calls to these getters and check how @FieldName is handled. A test should check that a populated request still serializes to the same parameter names and values.